NetworkChangeTask and its sibling task classes in the tunnel code spell out fully qualified Kotlin names inline, such as kotlin.jvm.functions.Function0 and kotlin.Unit. That makes them noisy and inconsistent with the imports style used elsewhere. The classes should read cleanly with ordinary imports and behave exactly as before.

NetworkChangeTask implements kotlin.jvm.functions.Function0 written out in full, and its invoke path ends by returning kotlin.Unit.INSTANCE, also fully qualified. Nothing about its behaviour is at fault. It is a readability issue that repeats across the Function0 task classes in this package and nearby: StartTask, ReconnectTask, TunnelTask, SystemProbe, ListDispatch and CoreLogTask. I want one consistent style, so I am doing them together and not just this file.

I add imports for kotlin.Unit and kotlin.jvm.functions.Function0, then use the short names in the implements clause and the return. Where a class also uses kotlin.Pair or Intrinsics inline, I import those too. In TunnelTask the header comment mentions kotlin.Unit.INSTANCE, so I update it to match. I need to check that no project class is named Unit, Pair or Function0 in these packages, because an import would clash with it. The bytecode should not change, so compiling is the real check. Existing tests should pass untouched.